The expandable menu drops items. When a second-level entry has no sub-entries, the rest of that group's entries never appear. Also, when the menu table has no top-level rows, the method returns without closing its cursor and database. The whole menu should load, and resources should be released on every path.

The adapter fills itself from nested queries: top-level rows, then children, then sub-children keyed by "parent=" plus the child's primary key. If the top-level cursor is empty, the early return leaves cur and database open, so I close both before returning. In the sub-child step, an empty subChildCur triggers a break. That break leaves the enclosing child loop, not just the sub-child step, so every later child in the group is skipped. The inner while then tests childCur.getCount() instead of the sub-child cursor's own count.

I drop the early break and make the while test subChildCur.getCount() != 0. An empty sub-child result then skips only that step, and the child loop goes on. I still need to check that the loop body advances and exits on its own, and that subChildCur is closed after use. A test should cover a child with no sub-children followed by siblings that have some, and an empty menu table.